The test classes still speak of "jobs": CoverTest's javadoc says "Jobs 1 to 4", its methods are named job01… through job04…, and GameTest and RulesTest carry the same numbering. That vocabulary means nothing to someone reading the suite now. The tests should describe what they check, without job numbers, while keeping their name-ordered run sequence intact.

CoverTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are job01LogoThenCoverMenuStopsAtBothEnds through job04ExitDestroysTheMidletAndReleasesScreens. Its javadoc opens with "Jobs 1 to 4". The order matters: later tests lean on state left by earlier ones. GameTest even reads NameInput's instance with a comment saying it was "made by job 9's name box". So any renaming must sort the same way. Swapping the "job" prefix for "test" and keeping the two-digit number does that, since every name in a class shares the prefix and the number still sets the order. Dropping the numbers and relying on the descriptive text alone would reorder the methods.

The same wording change has to reach GameTest (jobs 5 to 11, plus that comment, which should say "the game-over test" instead of a job number) and RulesTest's javadoc, which talks of "the rules that the jobs rest on". Method bodies stay exactly as they are. Nothing new needs testing. The check is that both suites still run in the same sequence and pass, with the stateful chain, such as the name box reused by the pause test, still in place.